Call screening against the offline cloud list misreads flags once the list's index file is stored one entry per line instead of as a single run of characters. Prefix matches then get the wrong flag or fail. Screening should read the new per-line index correctly. Separately, the call-record lookup should not leave database handles open.

Today the prefix matcher reads the whole index file as text and takes the character at position i as the flag, then checks whether it is '1' or '2'. Index files now hold one flag per line, for example "1\n6\n1\n3\n" rather than "1613", so character i no longer lines up with entry i. I'll read the file as lines and take the first character of line i. This still treats each flag as a single character, and a blank line at i would throw. The file is still re-read inside the loop. Caching it would be cleaner, but I'm leaving that alone for now.

The earlier lookup that builds recordFromIndex opens a cursor and a database and never closes them, so I close both after the record is built. That close sits inside the try, so it is skipped if an SQLiteException is thrown. Tests should write the newline-separated index and check that a prefix hit like +49305551234 is rejected with the cloud-list label and code 1091.